When one of the photos attached to an attendance or leave request keeps failing to upload, the screen re-queues the same upload after every failure, with no limit. The submit never finishes, never reports an error, and the waiting indicator stays on screen. A submit should try a failed upload only a few times. After that it should stop, tell the user the network submit failed, and clear the waiting state so they can try again.

Today `uploadPhoto` resets `filenum` and `photoid` and starts one upload per path. `onEventMainThread` counts each success into `filenum` and sends the request only when `filenum` equals the number of paths. On an "error" it puts a new `UploadFileRunnable` on the queue for the same `filepath`, and nothing bounds this. If the server or network keeps failing, the loop never ends and the `toast` the submit shows keeps showing. I'll add an `uploadRetries` counter and reset it in `uploadPhoto` along with `filenum`, so each submit starts with a fresh budget. The error branch re-queues only while `uploadRetries++ < 3`, which allows three re-queues per submit. The next error shows `toast_error_network_to_submit` and dismisses `toast` if it is showing. The budget is shared by all photos in a submit, not kept per file. That is simpler, and a flaky network usually hits every file anyway, so I accept it.

Once the budget is spent, that file never counts into `filenum`, so the equality check keeps the request from going out. Any uploads still in flight still finish, and each of them that fails shows the toast again. If several of them fail, the message may appear more than once, which I accept for now. A test should cover three cases. A path that always fails is re-queued exactly three times, then the toast appears, the waiting indicator is gone, and no request is sent. A single transient failure still completes the submit. A second submit gets a fresh retry budget.